The Robolectric test classes in the family package, and in several sibling test packages, import things they never use: Shadows.shadowOf, Activity, Looper, Setting, Duration and BooleanSupplier. These produce compiler and IDE warnings and make it unclear what each test depends on. The tests should keep only the imports they use, with no change in behaviour.

This family test class imports a number of things it no longer appears to reference. These are the static Shadows.shadowOf, android.app.Activity, android.os.Looper, com.pd.jlm.data.Setting, java.time.Duration and java.util.function.BooleanSupplier. They are probably left over from an earlier helper that polled the main looper with a timeout. The imports it does rely on stay in place: Dialog, Fragment, View, ListAdapter, TextView, JsonObject, AppHost, D5HomeApplication, HomeActivity, LoadingActivity, FamilyFragment, ArrayList, List, ShadowDialog and ShadowToast, plus assertTrue.

The sibling test classes have the same kind of leftovers, so I am cleaning them in the same pass rather than leaving them inconsistent. The album test loses assertFalse, Activity and Dialog but keeps shadowOf, which it still uses. Another test loses shadowOf and SysSetActivity. A plugin test loses java.util.List. Before dropping each symbol I need to confirm it has no remaining reference in its class, because a missed one would break compilation. No new test is needed. The check is that the test sources compile and the existing suite still passes unchanged.